AppPerformanceFragment, and several sibling fragments, extend a base class called `q` from `android.support.v4.b`. Their overridden methods carry single-letter names such as `a`, `u`, `v` and `k`, which are unclear. They do not match the public support-library Fragment API, so the code is hard to read, does not line up with documentation, and cannot be relied on to hook into the real lifecycle. These fragments should be written against the standard support `Fragment`, using its normal lifecycle and helper methods. The screen's behaviour should stay the same: rating text, app logo, activity groups and the grade-experience launch.

AppPerformanceFragment extends `q` and imports it from `android.support.v4.b`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, which from their bodies are its create and create-view steps. It also overrides `u()`, which calls `reload()`, and `v()`, which only calls super. Everywhere it needs a context it calls `k()`: for string resources in the rating switch, for the logo id, for the inflater inside the `grid.post` runnable, for the `ResourceCache` lookup, for building the grade intent, and for the cast to `ConnectionStatusListener`. It launches the grade screen with `this.a(intent)`. None of these names say what they do. Against the standard support library, `@Override` on `u()` or `a(Bundle)` would not match any method, so the fragment would either fail to build or never receive its lifecycle callbacks.

The fix is to extend `android.support.v4.app.Fragment` and give each method its documented name. The create-view method becomes `onCreateView`, the create method becomes `onCreate`, `u()` becomes `onResume`, and `v()` becomes `onPause`. Each super call follows its own method, so `onResume` still calls `reload()` and `onPause` still does nothing beyond super. I am not adding a shim base class that keeps the short names. That would keep the confusion alive and still sit on an unclear type.

For `k()` I am choosing between `getContext()` and `getActivity()`. The cast to `ConnectionStatusListener` needs the host activity, and with a FragmentActivity host `getContext()` returns that activity, so the cast keeps working. The sibling SpeedtestFragment does the same cast through `getContext()` and uses `getActivity()` only where it needs the window manager. I will use `getContext()` throughout this file for consistency. The grade button becomes `startActivity(gradeExperience)` with the same `extra_item_nr` extra and the same `GradeAppExperienceActivity` target.

On edge cases, the inflater in the posted runnable runs after `onCreateView` returns. If the fragment detaches before the post fires, `getContext()` can be null. The rename alone does not change this, so it needs a separate look. The rating switch keeps its mapping: 0 is awesome, 1 very good, 2 good, 3 poor, and anything else poor. The `ResourceCache` fallback to the raw group key when the id is below 1 is untouched.

This fragment cannot move alone. SpeedtestFragment, DashboardFragment and ExperienceFragment need the same treatment, including `g(args)` becoming `setArguments`, `l()` becoming `getActivity()`, `m()` becoming `getResources()`, and `a(int)` becoming `getString`. Dashboard's map callbacks also need their real names, `OnMapReadyCallback.onMapReady(GoogleMap)` and `OnMapLoadedCallback`, and `MapStyleOptions.loadRawResourceStyle`. Other files that still import from `android.support.v4.b` or `android.support.v7.widget.aj` probably need the same sweep. Once they are converted, the build should confirm that every `@Override` resolves.

A test should check several things. Resuming the fragment calls `reload()`. `onCreateView` inflates `fragment_app_performance` and registers with the host's `ConnectionStatusListener`. Each rating value maps to its string, with out-of-range values falling back to poor. A click on an activity row starts `GradeAppExperienceActivity` carrying the row position in `extra_item_nr`.